The app visible-range presenter, which opens the contact and department picker and hands back the picked range, does not build against the shared open-API model. It names the range and its entry types in a form the compiler cannot resolve, so its save and open-picker methods do not line up with the screen's presenter contract. Its picked entries also fill the avatar from the wrong contact accessor. The presenter should compile against the real model types and serve as a proper presenter for the visible-range screen. Picked people and departments should carry their avatar URLs. Tags and reporting lines already in the range should still be kept after picking.

Right now the presenter imports `OpenApiEngineKey$VisualRange` and `OpenApiEngineKey$VisualRange$InternalData` and uses them everywhere: in `saveResult`, in `openSelector`, in the loop over `lastRange.selectList`, and where it builds the new range after the picker returns. Those are binary names of nested classes, not source names. The model is `OpenApiEngineKey` with a nested `VisualRange`, which in turn nests `InternalData`. Other code in the project already uses that form: `OpenApiImpl.transformData`, the visible-range activity, and the presenter contract, which declares `saveResult(VisualRange)` and `openSelector(VisualRange)`. Because the types in this presenter do not resolve, its `@Override` methods cannot match that contract and the class cannot build.

The fix is to import `OpenApiEngineKey` itself and refer to `OpenApiEngineKey.VisualRange` and `OpenApiEngineKey.VisualRange.InternalData` throughout. I could import the nested type directly, the way the contract does, but qualifying through the outer class keeps one import. It also makes clear which model `VisualRange` belongs to in a file that already mixes contact and selector types. Importing the nested type directly would work too; it is only a matter of style.

The avatar line needs a separate look. The code reads `results[i].getAvatar()` into `data.avatar`. The picked items are `IContactItem` results, and the field is what the web side shows. I plan to call `getAvatarUrl()` instead, on the reading that the item probably exposes the URL under that name and that `getAvatar()` either does not exist there or returns something other than a URL string. I still need to check `IContactItem` to confirm the return type matches `InternalData.avatar`.

The behaviour of `openSelector` should stay the same. Party and contact ids from the last range go into `HashSet`s, so duplicates are preselected once, and entries of other types are skipped. Tags are kept as id and name pairs, and reporting lines by name. After the picker returns, a null display name becomes an empty string. Any result that has a department is typed "party" and everything else "contact". The new list is picked items first, then the kept tags, then the kept reporting lines with type "superior". Superior entries get no id, so their id stays at whatever `InternalData` defaults to. `saveResult` still puts the range under "extra_key_js_visual_range" and sets `RESULT_OK`. That relies on `VisualRange` being parcelable or serializable, which the activity's `getParcelableExtra` suggests it is. None of this logic changes; only the names it uses do.

Other places may have the same problem. Every file that refers to these types with `$` in the name needs the same correction, and callers of `getAvatar()` on contact items may need checking. `BaseVisualRangePresenter` now also implements the contract and routes `onRangeSelected` to `saveResult`, so the method signatures across the presenters have to agree on `OpenApiEngineKey.VisualRange`.

A test should open the selector on a range that mixes duplicate parties, contacts, tags and superiors. It should then feed back picked items, some with a department and some without, including one whose display name is null. It should check that the resulting `selectList` has picked items first with the right type, an empty name where the display name was null, and the avatar URL, followed by the original tags and then the superiors. It should also check that `saveResult` returns `RESULT_OK` with the range under "extra_key_js_visual_range".